Robolectric tests that click ButterKnife-bound views can silently ignore clicks. A click near the end of a previous test leaves ButterKnife's debounce flag off, and the post that turns it back on may be dropped. Today only the photo-publishing test class guards against this. Every test class should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it again. If a test ends before that post runs, the looper may drop it, and the flag stays false for the next test, so its clicks do nothing. Right now PublishJobsTest resets this flag by reflection in its own writePhotos @Before. That protects only that class. Other subclasses of AppTestBase probably have the same risk once they click ButterKnife views.

I'm moving the reset into AppTestBase.clearLog, which already runs before each test. That covers every subclass, and I can drop the copy in PublishJobsTest along with its Field and DebouncingOnClickListener imports. clearLog now needs throws Exception because of the reflective lookup. Reflection is still the way in, since the field is package-private. If a ButterKnife upgrade renames the field, every test should fail loudly, and I prefer that to clicks going quietly dead. A good test clicks a bound view, ends without idling the main looper, and then checks that a later test's click still fires.